The consult detail screen crashes when a consultation's text field has no comma. The code assumes the text always has two comma-separated parts. When it has only one, the screen should still open: show that one part as the first status and leave the second status empty.

In `ConsultDetailActivity`, the response callback splits `getData().getText()` on "," and puts `status[0]` into `tvStatus1` and `status[1]` into `tvStatus2`. The null check guards only against a missing text. A non-null text with no comma makes `split` return a one-element array. Reading `status[1]` then throws an index-out-of-bounds exception, and the detail page dies. The comment above the split already states the two-part expectation, but the server evidently doesn't always send it.

I'll keep the split and the existing comment. I'll only guard the second read with a length check, so `tvStatus2` gets an empty string when there is no second part. I'll also extend the comment to say so. I could validate the whole format or log a warning, but that's more than the bug needs. An empty text gives a single empty element, and that path works the same way. Texts with extra commas still show only the first two parts. A test should feed "a,b", "a" and "" and check both status views.